In the unpaid-lessons list adapter, the payment date is first copied into a second local variable that adds nothing, and only then formatted. The extra step should go so the date handling reads directly and matches the other payment-list adapters. Displayed dates must not change.

Right now the code parses the lesson's date inside a try/catch that prints any ParseException. It copies `date` into `dateTimePayment` and then picks `fdtPayment` from that copy. `fdtPayment` is either the formatted date or, when the copy is null, the raw `getInsDate()` string. The alias never gets reassigned and does no other work, so it is just noise. I can test `date` directly and format it, and the result stays the same, including the fallback when parsing fails or leaves `date` null.

I'm making the same cleanup in the sibling adapters for paid and unpaid memberships and products, so they stay consistent. In the unpaid-products adapter I'm also folding a redundant `amount = 0` initialisation into its declaration. Behaviour has to stay identical. A test should check that a valid date renders with its first letter capitalised, and that an unparsable value falls back to the raw `getInsDate()` text.